The Firebase messaging service still posts its token-refresh and in-app push events through an app-specific bus wrapper, and it imports its logger from a bare `util` package. The rest of the app is moving to the standard greenrobot EventBus and `app.util.AppLog`. Subscribers need to keep getting these events, and the service needs to build consistently with the other services and screens.

Today the service posts a `FriebaseTokenRefreshEvent` after a token refresh, even when caching the token or starting the update threw. For a data message handled internally, it builds a `PushEvent` with the message type and `PushInfoBean` and posts it. Both posts go through `AppEventBus.getDefault()`, and logging comes from `util.AppLog`. Sibling classes such as FetchIPService, FetchLocationService, ControlViewpager and GetLocationActivity are switching their `AppEventBus`, `EventDispatcher` and other dispatcher calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this service stays on the old wrapper, its events could end up on a different bus from the one subscribers register with, or stop compiling once the wrapper goes away.

I'll keep the change mechanical. I swap the two imports and call `EventBus.getDefault().post` directly rather than keeping a shim. The post stays outside the try/catch so the token event still fires on failure. The control flow and the `"message"` key handling do not change. Subscribers to `FriebaseTokenRefreshEvent` and `PushEvent` probably need a check that they register on the greenrobot default instance. A test should confirm both events reach a subscriber on `EventBus.getDefault()`, including the token event when caching throws.